The null checks in SecureSettingsReader go through unclear helper calls, p4.c0_2.t and p4.c0_2.s. Nobody reading the class can tell what they check or what they throw. They should read as the standard Kotlin null-check intrinsics, matching the rest of the core internal code.

SecureSettingsReader rejects a null contentResolver in its constructor and a null settingName in readSecureSetting. It also checks that the result of Settings.Secure.getString is not null, tagging it "getString(...)". All three checks call p4.c0_2.t or p4.c0_2.s. By how they are used, t looks like a parameter check and s like an expression-value check, but the names say nothing. The same helpers appear across CoreModule, JsonConverter, ApiLoggerFactory and others, so I'm switching them all together. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which make the intent explicit. I'm not adding a local wrapper, since that would just be another opaque name.

The argument names and message strings stay exactly as they are, so any failure still names "contentResolver", "settingName" or "getString(...)". I'll fully qualify Intrinsics here instead of adding an import, to match how CoreModule does it. A test should pin that a null argument fails and that the message names the right parameter. It should also check that a null from getString fails instead of being returned.